The board's cell query is named `isEmptyCell`, but what it actually reports is whether a cell is a top cell. That is the spawn/refill position from `state.isTopCell`. The name misleads anyone reading the fall, slide and ledge-drawing logic. The query should be named for what it reports, with no change in behaviour.

`Board.isEmptyCell` simply returns `state.isTopCell(col, row)`, and it is declared that way on `ReadableBoard`. Callers read it as "empty": in `Display` it ends the falling-gem limit search and decides where the ledge sprite (atlas region 81) is drawn. In `Board` it guards the diagonal slides, the settle check and the spawn refill loop. Every one of these uses really means "this is a top/spawn cell", so the name is the only problem. I rename the method to `isTopCell` on the interface and on `Board`, then update every caller in both files. I won't add a separate real emptiness check, because that would change gameplay.

This is a pure rename, so no condition, bound or draw call changes. Note that the interface declares its parameters as (row, col) while `Board` uses (col, row). I leave that ordering alone. Any other `ReadableBoard` implementers or callers still need a look so they compile. A test only needs to confirm that behaviour is unchanged: the same spawn refills, the same slide decisions, and ledges drawn on the same cells.